The callback parameters on the payment entry points are named inconsistently. In PayController, noCardPay already calls its listener cb. But trade takes requestTradeTask and unionQRPay takes requestUnionQRPayTask. In the RenneMexPay subclass, orderAuth also takes requestConfirmPayTask. These names make each listener look like a different kind of task object when all of them are a PayCallStateListener. Maintainers want every one of these listeners to be named cb, with matching javadoc, and with no change in behaviour.

Today PayController.trade stores the listener in callStateListener and records the pay type. It tells the listener ID_ORDER_AUTH, builds a PayModel with pay mode "2", registers the result receiver, and passes the same listener to TradeCallback through confirmPay. unionQRPay builds a PayModel and hands its listener to UnionQRPayRequestCallback via reOrPay. Neither method cares what the parameter is called. The names requestTradeTask and requestUnionQRPayTask probably come from the callers that pass these objects in. They suggest a task type that isn't really there and clash with noCardPay's cb. RenneMexPay has the same drift in its overrides of trade, orderAuth and unionQRPay.

I'll rename the parameter to cb everywhere in these methods, including every use inside the bodies, and update the @param tags to match. The Chinese descriptions and the existing comments stay as they are. I'll do the same rename in the RenneMexPay overrides so that the super calls pass cb through. I'm not changing the method signatures beyond the parameter names, and I'm not adding a listener field name or new types. Java doesn't bind parameter names at call sites, so callers don't need to change. I still need to check PayController.orderAuth and any other subclasses for leftover old names, and look for javadoc elsewhere that mentions requestTradeTask.

This is a pure rename, so the risk is a missed reference that leaves a compile error. The build catches that. A test would pin down the behaviour that must not change. When trade runs, the listener passed in must be the one stored as callStateListener and the one that receives ID_ORDER_AUTH. unionQRPay must still forward the same listener to its request callback.